In the shop's review management screen, replying to a review reloads the review list, but loading more afterwards goes wrong. The next page brings back reviews that are already on screen, so the same reviews appear twice and the list grows past the shop's real review count. After a reply, the list should show the reply in place and continue normally, adding only reviews not yet shown, so that scrolling to the end shows each review exactly once. This needs a regression test.

Replying to a review from the "全部" tab of PingjiaGuanliListActivity opens PinglunDialogFragment. When the reply succeeds, the list reloads so the new replyContent appears. The reload refetches what is already on screen. The paging state that load-more relies on probably is not brought back in line with it: either the page counter is left where it was, or the reload appends instead of replacing. So the next autoLoadmore asks for a page whose rows are already in mList, and duplicates pile up. The order list has the same problem when it reloads on returning to its tab, and I mean to fix both the same way. The fix belongs in how the list's reload sets its page and list state, not in the reply dialog.

One tempting shortcut is to drop duplicates by id when appending. That would hide the symptom, but the page counter would still be wrong, and the end-of-list detection could misfire. I would rather have the reload leave mList and the page number consistent, so the next request is for the first page not yet shown. An edge case is when the reload already covers everything: load-more should then stop, as the order test checks with isEnableLoadmore.

For the test, I log in and call setShopId with RuntimeEnvironment's application so the screen loads shop 2's reviews. I open the tool, reply "谢谢！" to the first row, and wait until mList holds 20 entries with that reply on the first one. Then I trigger autoLoadmore on the srl and wait until it stops loading. I compare against the total from api.commentListSj(2, null, 1, 10). Both the count of distinct ids and mList.size must equal that total. Checking both tells me that nothing was repeated and nothing was skipped.